The settings store is hard to read because several of its preference flows are backed by classes with opaque names such as SecureStoreFlow4, SecureStoreFlow6, SecureStoreFlow7 and MappedIntFlow. None of these names say which setting they read. The fallback lead limit is also written as a bare 100 in two places, which can drift from the shared lead-limit options. Each flow class, and its collector, should be named after the setting it serves, and the lead-limit fallback should come from one shared value. Nothing should change for users: every setting must read and default exactly as it does today.

Today contactEmail, aiBaseUrl and aiModel are built from SecureStoreFlow4, SecureStoreFlow6 and SecureStoreFlow7, and webMonthlyCap from MappedIntFlow. MappedIntFlow already hands each snapshot to a WebCapCollector, so its class name is the only part that says nothing. Each of these classes is a cold flow that starts a new upstream collection per collector and emits one value per Preferences snapshot. I'm only renaming them, to ContactEmailFlow, AiBaseUrlFlow, AiModelFlow and WebCapFlow, and renaming their collectors to match, without touching what they emit. The numbered siblings SecureStoreFlow2, SecureStoreFlow3 and SecureStoreFlow5 become ServerUrlFlow, OverpassFlow and AiTypeFlow at the same time, so the scheme stays consistent. I'm also dropping the explicit public modifiers. In Kotlin that is the default anyway, so visibility doesn't change.

In this file, serverUrl, overpassUrl and aiType are built with a plain map over the data store, not with those classes. So I still need to check what else references the old names, and make sure every renamed collector class exists under its new name. Otherwise the build breaks.

For lastLimit, the bare 100 appears twice: once as the fallback when the key is unset, and once as the substitute when the stored value is not in LeadLimit.OPTIONS. I'll replace both with LeadLimit.DEFAULT, so the fallback lives beside the options it has to agree with. The doc comments still say 100, so that constant has to equal 100, or the comments have to be updated with it. In LeadRepository, webMonthlyCap.first() is already an Int, so the .toInt() call does nothing and can go. The check that a cap of 0 or less disables the limit keeps working.

A test should pin down that lastLimit returns the default when the key is unset, and when a value outside OPTIONS is stored. It should also show that a listed value comes back unchanged, and that the renamed flows emit the same values and defaults as before for unset and set keys.